The home screen's view model is called BrowseViewModel2, which says nothing about its job and is easily confused with BrowseViewModel. It should carry a name that matches the Home, Movies and Series screens it backs, so the code reads clearly and stays maintainable.

Today BrowseViewModel2 backs the home screens, one instance per content type ("all", "movie", "series"). It holds the home sections, the chosen category and the paging through loadMore. The "2" suffix makes it look like a variant of BrowseViewModel, which is a separate view model registered on its own in the Koin modules. So readers of UiState, CategoryLoadCoroutine, HomeSectionsLoader and the Java holders have to guess what it is. Renaming the class to HomeViewModel fits the surrounding names: HomeScreen, HomeRetry, HomeScreenContent, HomeSectionsLoader.

This is a pure rename and nothing about behaviour changes. In this file that means the UiState doc comment, the CategoryLoader typealias and CategoryLoadCoroutine's constructor parameter. I am keeping the typealias instead of removing it, because other code probably refers to it. Elsewhere I also need to update:
- the Koin viewModel definition;
- the koinViewModel call in HomeScreen;
- the `this@` labels inside the class;
- the Java holders j, n5, HomeRetry and HomeScreenContent, including the owner Class arguments passed to the function references.

Any leftover reference, for example in files I haven't checked yet, will fail to compile, so a clean build is the main check. A test that resolves the view model through Koin with a type parameter would confirm the wiring.